Now that the main index screen (/main/index) is part of the build, the test helper that logs in leaves the index's start pending. A test that logs in and then opens the next screen it asked for gets the index instead of that screen. Tests need log-in to leave the started-activity queue clean, so that next() opens the intended screen and a logged-in start() opens the index itself.

AppFlow.logIn starts the program, goes through the phone and SMS screens, settles, and asserts that the login state is set and that the last route is "/main/index". The route call also queues a started activity for the index. Now that MainActivity exists, that queued start stays behind. A later AppFlow.next(), for example the product detail check in CollectJobTest, would probably pick up the index rather than the screen the test just asked for. I could open the index inside logIn and hand it back to callers. But tests that want the index already get it from a logged-in start(), which MainIndexJobTest relies on, and UserCenterJobTest builds MainActivity directly with the "index" extra.

The simplest fix is for logIn to drop the index's queued start after asserting the route, using shadowOf on the application's getNextStartedActivity. I will update the doc comment so it says the index is left unopened. Tests should confirm two things: next() after a click following log-in returns the requested activity, such as ProdDetailActivity, and start() after log-in lands on /main/index.